The edit screen calls its ad banner and GPUImage filter objects through single-letter methods: `adView.a()`, `adView.b()`, the listener's `a(Ad)` and `b(Ad)`, and `image.a(...)` and `image.c()`. These names hide what each call does and do not match the libraries' documented APIs. The screen should use the real method names so the code is readable and compiles against those libraries. Behaviour should stay the same.

EditActivity loads a banner in a try block, attaches an AdListener whose first two overrides are named `a(Ad)` and `b(Ad)`, and then calls `adView.a()` to start it. `onDestroy` calls `adView.b()` inside a try so that `super.onDestroy` always runs. The filter preview calls `image.a(originalBitmap)` and later `image.c()` on a GPUImage. From what each call does at its site, `a` is the load call and `b` is the teardown. On the listener, `a` is the click callback and `b` is the loaded callback. On GPUImage, `a` sets the image and `c` returns the filtered bitmap. So these map to `loadAd`, `destroy`, `onAdClicked`, `onAdLoaded`, `setImage` and `getBitmapWithFilterApplied`.

I'm renaming only. Wrapping the calls in helpers would keep the unclear names alive. The other activities (EditActivityHorizon, EditTextActivity, ShapeActivity, CropActivity, BackgroundActivity) need the same renames for the build to pass. The listener mapping matters most: if I swap clicked and loaded, it still compiles against an abstract interface but behaves wrongly. A build against the real SDKs is the main check. After that, a manual run should confirm the banner loads, a failed load clears the container background, and a filter preview still renders.